Several callback and dispatcher classes, including LambdaDispatcher, return their "no result" value through `qj5.a`. Some also compare values with `n43.a`. It is unclear what these names mean, and readers have to track them down to understand even a simple `return` or equality check. Comments that mention `n43.a` inherit the same problem. I want these classes to use the Kotlin runtime's own unit value and null-tolerant equality check instead, with comments updated to match. Behaviour must stay exactly the same: the same return values, the same branches taken, the same intents and analytics events.

LambdaDispatcher's invoke switches on a kind and handles one callback per case. There are dialog results, view-model error reporting, address-field error display, MNP step navigation, tariff errors, promo clicks, the service list, and the finance chapter navigation. Every path returns `qj5.a`, the default case through its `result` local. Cases 6 and 8 and the default case also bind `qj5.a` to a local typed `qj5` (promoResult, chapterResult, result). Case 8 decides whether to put ARG_URL on the intent by calling `n43.a(ecoMainService.getType(), "WEB_VIEW")`, and a nearby comment names that call. From how the code uses them, `qj5.a` is probably the unit singleton and `n43.a` a two-argument, null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

I plan to use the standard forms everywhere. Returns and locals become `Unit.INSTANCE` typed `Unit`, and the equality check becomes `Intrinsics.areEqual`, imported from `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could write a local helper or alias with a better name, but that just adds another indirection. The Kotlin runtime already provides exactly these two things, and anyone reading JVM code that calls Kotlin recognises them. A plain `equals` call on `getType()` would also be wrong, because `getType()` may be null. `Intrinsics.areEqual` handles that case, and the old helper probably did too.

Before I swap anything, I need to confirm two assumptions. First, `qj5.a` must be the same object as `Unit.INSTANCE`. If it were a separate sentinel, any caller comparing a returned value against it by identity would change behaviour, so I should search for such comparisons. Second, `n43.a` must be plain null-safe `equals` semantics with no special handling. Whatever type `getType()` returns, the comparison with "WEB_VIEW" has to give the same answer as before. I also need to check the return type declared by UnaryFunction, and by `hk2` in the other classes, so that returning `Unit` still fits.

The edits are not limited to this class. ClickListener2, DialogResultHandler and CallbackAdapter use the same two names in the same way. ClickListener2 uses `n43.a` for the `checkThisMonth` flag, DialogResultHandler for filtering errors by type, and CallbackAdapter for the dialog flag on `ErrorEvent`. DialogResultHandler's class doc and its filter comment also mention them. I'll update those comments in the same pass so no prose still refers to the old names. In this file, the comment about ARG_URL should name the new check. The unused locals promoResult and chapterResult stay as they are, only retyped. Removing them is a separate cleanup. The default case keeps returning its `result` local after invoking the listener with null.

Edge cases are mostly about the equality check. A null `getType()` must still skip ARG_URL. When the type matches, a null url is still sent as `str`, which the comment describes as "". Every early return in the dialog branches must still dismiss the dialog before returning. Since only the returned constant's spelling changes, those dismiss calls stay where they are.

Tests should pin down that every kind returns `Unit.INSTANCE`. For case 8, one test should show that a "WEB_VIEW" type with a null url puts ARG_URL with the fallback value. Another should show that a different or null type omits ARG_URL, and that the activity finishes in both cases. For the default kind, a test should check that the listener receives null whatever throwable is passed in. Similar return-value checks on the sibling classes would catch any spot where the constant was missed.